Mapping a software component to an ECU records the wrong prototype. It stores the nearest enclosing prototype instead of the atomic prototype the user selected. A top-level atomic prototype with no enclosing prototype makes the mapping fail with an exception. The mapping should reference the selected atomic prototype itself.

Right now the code builds a SwCompToEcuMappingComponent and sets its component prototype from context.get(0), and it makes that call twice. The existing comment explains that this is only the nearest enclosing prototype. When the atomic prototype has no enclosing prototype, the context list is empty and get(0) throws IndexOutOfBoundsException. So the mapping either points at the wrong element or cannot be created at all. currentCompoProto is the prototype the user actually chose, so storing it fixes both problems at once. It also removes the duplicated setter and the now-wrong comment.

I'm not choosing a guard on an empty context. That would still store a parent composition instead of the selected atomic prototype. The context list is still computed, and whether anything else relies on it probably needs a look. A test should map a nested atomic prototype and check that the mapping references that atomic prototype, not its parent. It should also map a top-level atomic prototype with an empty context and check that no exception is thrown.